Pet states are written as bare numbers (1, 2, 3, 4, and 101 to 113) throughout the pet scene code, and in the alert icon, wallpaper, widget view, eat interaction and flinch game. Readers have to remember that 3 means waiting, 4 means moving and 110 means sleeping, and comments repeat the numbers. This makes the state logic hard to read and easy to get wrong when a state is added or renumbered. Every pet-state reference should use a readable name, and behaviour must stay exactly the same: same states, same transitions, same drawing.

Right now ScenePet mixes named constants with raw integers. The pet-specific states such as STATE_CHASE, STATE_GO_EAT, STATE_SIT and STATE_PET_BACK already appear by name. The generic ones inherited from the scene object layer show up as literals. getWell() and the end of feeding call changeState(3). The stroke timeout, the default branch of the interaction switch and onDown do the same. onDown tests state == 1 or 2 to mean "being dragged or flung", and onScroll and onFling test state == 1. The draw-state switch uses case 4 for walking and case 1 for drag. preprocess() builds squintStates, wiggleStates and oralMoveStates from arrays that interleave names with 2, 3 and 4. Callers elsewhere use 101, 104, 107, 109, 110 and so on directly.

The cause is simply that the base-class states never got names at their use sites. The 100-range pet states are compared by number in other classes even where ScenePet already has names for them. I want one name per state value: STATE_DRAG, STATE_FLING, STATE_WAIT and STATE_MOVE on SceneObject for 1 through 4, and the existing ScenePet names for the 100-range. The alert icon's hidden list shows the mapping: 101, 104, 108, 111 and 113 become STATE_PET, STATE_EAT, STATE_PET_BACK, STATE_WASH and STATE_COMB. 107, 109 and 110 are STATE_SIT, STATE_LAY and STATE_SLEEP, and 103 is STATE_GO_EAT. I still need to check that the SceneObject constants exist with exactly these values, and add them if they don't. They have to be static final int compile-time constants, because several of these sites are switch case labels.

I could introduce an enum instead. But state is a plain int field, it is persisted through initialPetState and psm.state, and it is bumped alongside stateVersion. An enum would touch serialization and the StateHash API for no behavioural gain. Named int constants keep every comparison and stored value bit-for-bit identical.

The main edge case is false matches. GameFlinch switches on its own local state 0 to 5, and those case labels are game steps, not pet states. Only the arguments to ai.pet.changeState change there: 107, 3 and 4 become STATE_SIT, STATE_WAIT and STATE_MOVE. Likewise, in ScenePet numbers like animateNumSteps, the 1200 ms delay and energy factors are not states and stay as they are. In the preprocess() touch loop, the walk-step count check compares against the move state, so it becomes STATE_MOVE. In the StateHash arrays, every 2, 3 and 4 must become FLING, WAIT and MOVE respectively, with nothing reordered or dropped.

Comments that quote numbers should follow, so the long-press note reads WAIT to SIT to LAY. The stroke-timeout and eat-interaction comments should say STATE_WAIT, and the wallpaper's sleep comments should say STATE_SLEEP and STATE_LAY. The files that now reference ScenePet names need its import. Other callers of changeState or readers of pet.state probably exist beyond these, so I'll search for remaining literal state comparisons once I'm done.

For testing, the key thing to pin down is that the constant values equal the old literals, so a small check that STATE_DRAG through STATE_MOVE are 1 to 4 is worthwhile. Behaviourally, preprocess() should still leave state at STATE_WAIT and animateNumSteps at 1. The state hashes should contain the same members as before. A restored wallpaper pet in SLEEP without a sleep timer should still end up in LAY, and long press from WAIT should still go to SIT.